The world map does not set itself up when it loads. Its sprites, lock marks, world positions and level menu are never created, so the screen has nothing to draw and no menu to move through. Each visit should show the three worlds with their current lock state, so levels the player has opened since the last visit are open. The menu should start on the current level.

Today the loading hook in Assets treats cases 39 and 41 the same way and just returns. Nothing there touches sudokuScreen. SudokuScreen declares levelMenu, background, cursor, the mark and fade sprites, lockIcon, levelOpen, worldOpen and worldPos, but they are private and nothing fills them in, so the map would draw nulls. I'll do the setup in that case, only when val is 0. Then it runs on every visit instead of once in a constructor, and the lock state follows progress. To allow that, those fields and buildMenu become package-visible. SudokuScreen gets a comment saying Assets makes them.

For each of the 30 cells (three worlds of ten), levelOpen takes the result of isUnlocked(i / 10, i % 10). The odd part is that isUnlocked answers "locked", so the byte is 0 when it returns true and 1 otherwise. I need to keep that inversion and note it. A world's flag copies its first level's cell. Cell 10 of each world is the bonus. The sprites come from ids 65821 to 65831. The lock icon is an animation built from three ids, and worldPos places the worlds at x 120, 360 and 600. A new MenuView is then built at currentIndex. A test should check that no field is null after the load. It should also check that a level becomes open on the next visit once progress reaches it, and that the menu starts on currentIndex.